The coupon mall and the payment screen drop the fractional part of money. A coupon priced 5.5 makes a 25.5 basket show as 25. PaymentActivity shows 12.9 as 12 and hands WeChat and Alipay a truncated amount, while balance payment sends the real 12.9. The two payment paths disagree, and the user sees a price that differs from what is charged. Totals should show the real amount, with no ".0" on whole numbers. Every payment method should receive the same exact sum. After a fresh first-page load of the coupon list, the displayed total should also reset to zero.

In PaymentActivity, init() writes the total into tv_money with a cast through int, so the fractional part is simply cut off. pay() reads totalPrice into an int named sum and sends that to the WeChat and Alipay screens. It also puts "" + sum into the balance dialog. remainPay() reads totalPrice again as a Double, so only balance payment carries the real amount. The cause is those int casts. They were probably added to get "12" rather than "12.0" on screen, and the lost cents were the cost of that.

I'll keep sum as a double and format it with CalcUtil.toString wherever it is displayed. That helper gives "12" for 12.0 and "12.9" for 12.9, with no exponent. Plain string concatenation of a double would print "12.0", and an int cast loses money, so neither works. Formatting at display time and passing the raw double in the intents keeps every path on the same value. The comment in remainPay that contrasts it with pay()'s int no longer holds and needs rewording.

The same truncation sits in TicketActivity and CouponsFragment, where tv_money shows (int) getTotalMoney(). TicketActivity's buy handler parses that text back with Double.parseDouble, so the text must stay a plain number. CalcUtil.toString meets that as long as it never emits an exponent. I'll build the sum in getTotalMoney with CalcUtil.add and CalcUtil.mul so that sums like 5.5 × 2 + 10 don't pick up binary noise. CouponsFragment's getTotalMoney probably needs the same look. When page one reloads, adapter.clear() wipes the counts, but the old total stays on screen. Setting tv_money to "0" there keeps it in step with the list.

The test should use a fractional coupon price and tap counts on the rows. It should check that the tab total reads "25.5" and then returns to a whole "20". It should reload the list and confirm the total resets to "0". After buying, it should assert that PaymentActivity shows "15.5" and that the WeChat intent's "sum" extra is 15.5 exactly.